IntegerField sets its input type with the bare number 2 and loads its styled attributes from an array called `Helpers.intAttrs`. A reader can't tell what either one refers to. Make both self-explanatory, consistently with the other field classes, without changing behaviour.

Right now IntegerField calls setInputType(2) on its EditText. The only explanation is a comment saying 2 means TYPE_CLASS_NUMBER, which gives digits only, with no sign or decimal flag. onAttrLoad reads its attributes through `Helpers.intAttrs`, and that name doesn't say which styleable it belongs to. The checkNotNull message mentions R.styleable.IntegerField, so the array is probably that styleable. I'll use InputType.TYPE_CLASS_NUMBER, which has the same value, so the keyboard doesn't change. I'll also point at an attribute array named after the class, `integerFieldAttrs`, to match the naming the other fields are moving to. I'm not wrapping either value in a local constant, because the framework constant already says what it means.

Renaming the Helpers array means the declaration in Helpers has to change, and every other reference to `intAttrs` has to be updated; I still need to check whether anything else uses it. The array's contents and order must stay the same, because the loop in onAttrLoad matches styleable indices by position. The comment on the input type can be kept or made shorter. A test should confirm that the widget still reports input type 2 and that IntegerField's XML attributes still resolve to the same indices.